Our composables build their starting Modifier through a scattered set of helper functions, such as defaultModifier(), ModifierFactory.create()/empty()/modifier(), baseModifier() and an oddly named ___3.z(), instead of the standard Modifier companion. This makes the code harder to read and ties UI files to extra utility imports. Callers and readers expect the normal Compose idiom. Please make these composables, including BottomLineBox, start from Modifier directly, with no change in how anything looks or behaves.

In this file both BottomLineBox overloads, the Color one and the Brush one, use defaultModifier() from app.error in three places. It is the default value of the modifier parameter. It also starts the chain for the inner box that gets 3dp bottom padding and matchParentSize, and the chain for the line box that is pinned to BottomCenter with the given height and full width. Nothing here needs anything beyond an empty Modifier. The helper probably just returns Modifier, but I should confirm that before I swap it. If it attaches anything, such as tags or semantics, dropping it would change behaviour. Using the Modifier companion directly is the idiomatic default for Compose parameters. Modifier is already imported here, so the only import change is dropping app.error.defaultModifier.

The same cleanup runs through many other files: TooltipWithText, showDialog, ComposePopup, DialogLayout, Line, NavContent, the refresh and password widgets, and more. Each swaps its helper for Modifier and adds the androidx.compose.ui.Modifier import where it is missing. Once no caller is left, the helper definitions could go, but I need to search for remaining uses first. A test or screenshot check should confirm that the line still sits 3dp above the bottom edge, spans the full width, and that the content alone sets the outer size.